The brightness screen is written against names that do not match the libraries the app builds with. It uses a top bar with unclear methods `d()` and `h(...)`, a `TopBarTitleView` type, a `PathJoiner` helper, and a `ViewModelStore` field `a`. It also looks up devices through `DeviceCache.devices` and builds `Config` with two unexplained trailing arguments. These calls should go through the real QMUI top bar, androidx lifecycle, and app cache and model APIs. The screen's behaviour must not change: back button, bold title, brightness update, and reuse of the shared view model. Until then it cannot be built or read alongside the sibling settings screens.

Right now the fragment wires its top bar through `binding.topBar.d()` for the back button and `topBar.h(2131886565)` for the title. It reads the title view as a `TopBarTitleView` and makes it bold when it is non-null. The names say nothing about intent, and they do not match the QMUI top bar the layout actually uses. The sibling screens (auto switch, volume, carousel) are moving to `addLeftBackImageButton()`, `setTitle(...)` and a `QMUIQQFaceView` title in the same pass. I'll do the same here so all settings screens read alike. The null check on `getTitleView()` stays, because the title can still be absent.

The brightness update builds `Config` with the brightness in the second slot. It then adds eleven positional values plus an int `2045` and a trailing `null` whose meaning is unclear. The public constructor takes the eleven values directly, so I'll pass null, the truncated brightness, and nine more nulls. The auto-switch screen drops its equivalent trailing pair the same way. The truncation `(int) leftValue` and the "only brightness is filled" contract stay as the existing comment describes.

When arguments are present, the device lookup creates an unused local from `DeviceCache.INSTANCE` and then goes through `DeviceCache.devices.getDevice(deviceId)`. I'll replace both with `DeviceCache.instance.getDevice(deviceId)`. That depends on the cache exposing `instance` with that method, which still needs a look in the cache class. The null-device branch is untouched.

The view model retrieval is hand-rolled. It joins the default key prefix and the canonical name through `PathJoiner.join` and reads and writes `viewModelStore.a` directly. It also has a branch for `ViewModelProvider.KeyedFactory`, and it calls `onCleared()` on whatever entry the put displaced. I'll build the key with plain string concatenation and use the store's own `get` and `put`. The `OnRequeryFactory` path and the `isInstance` check stay. I'm dropping the keyed branch because the factory here is probably the app's own `ViewModelFactory`, and that factory is probably not keyed. I'd rather confirm that than assume it. The other point to check is clearing of a replaced entry under the same key. The existing comment promises `onCleared` runs on it, so I need to verify that the store's `put` still does that. If it doesn't, the clearing has to be kept.

Imports follow from all of this: `QMUIQQFaceView` comes in, and `TopBarTitleView` and `PathJoiner` go out. The other fragments get the matching changes, such as `observe` in place of `n` and kotlin `Lazy`, `Intrinsics` and `OnRangeChangedListener` in place of the local aliases. Every call site has to resolve against the real libraries.

A test should pin down several things. Opening the screen shows a back button that pops, and the title string is shown in bold. Releasing the seek bar at a fractional value sends a `Config` whose brightness is the truncated integer and whose other fields are null. Repeated lookups return the same `DeviceViewModel` from the store rather than building a new one.